The onboarding screen's view binding, along with the related fragments and other bindings, looks up its ids through a hand-maintained AppResources holder rather than the project's generated resource class. We want these references to point straight at the generated ids, layouts, colors and strings. That way a lookup cannot drift from the real layout, and the code reads like ordinary Android code.

Right now OnBoardingFragment_ViewBinding resolves button_next, pager and button_close through AppResources.Id. It wires buttonNext and its debounced onNextClick listener, pagerBullet, and the close listener that calls onCloseClick. The fragment itself uses AppResources.Layout, AppResources.Color and AppResources.StringRes in the same way. The ids in the binding have to match the ones on the fragment's @BindView and @OnClick annotations. If I switch only one side to R, the two sets of references stop being visibly tied to the same source, so I'll change the binding and the fragment together. findRequiredView throws when an id is missing, so button_next and button_close must exist in the layout under exactly those names. The Utils.c and Utils.b calls stay as they are. Only their id arguments change.

The same pattern shows up elsewhere. CurrentFeaturedFragment_ViewBinding uses the popcorn sdk's R. The buyticket bindings (BasePromoCodeFragment, OrderFragment) use ru.rambler.buyticket.R, and their IdRes references become R.id. Some other files probably use AppResources too and need a search. Whether AppResources can then be deleted still needs checking. A test should inflate the onboarding layout and bind it without an exception. It should check that Next on the last page closes the tutorial, and that the button label switches between onboarding_next and onboarding_start as the page changes.